On the balance record list, a failed page request leaves the screen stuck. The spinner keeps going and there is no way to ask for that page again, because only a successful response gives the screen any signal. A failure should also reach the screen, so it can stop loading and let the user retry that page.

Right now getBalanceRecord in BalanceChildViewModel overrides only _onNext, which replaces balanceData.value with the new list. On a successful response the fragment's observer fires and it can stop refreshing. On an error, PelrerenRxSubscriberHelper's default handling runs, probably a toast, and the view model never tells the screen, so the spinner never ends. I want a separate LiveData, loadFailed, that is set to true in an _onError override. I also call super._onError so the existing error handling still happens. I am adding the same field to the other paged view models (discount, friend, withdraw, oil orders) so the screens can share one pattern.

I keep this apart from balanceData instead of pushing an empty list into it. An empty list would look like a real empty page and would replace the rows already on screen. The fragment still needs to observe loadFailed, stop its spinner and keep its page number so it can ask for the same page again. A test should check that an error sets loadFailed, leaves balanceData unchanged, and that the default error handling still runs.